The tab manager tests check that picking the second tab shows the translation screen, but nothing checks what that screen actually loads. If the translation page in the assets is renamed, emptied or loses its script hooks, the tests still pass, and users get a blank or broken translation tab. I want a test that fails when the translation tab stops loading its bundled page. It should also fail when that page stops defining the pieces the app depends on to send text for translation and show results.

Today the activity tests select tab index 1, run pending fragment transactions, and assert that `currentTabIndex` is 1 and that the shown fragment is a `TranslationFragment`. That proves routing but says nothing about content. The translation fragment probably hosts a WebView that loads a bundled HTML asset, and that page carries the JavaScript the Java side calls into. Neither the URL nor the page contents are pinned anywhere, so a broken asset would slip through.

I'll write a new test that builds the activity with `mainDbStatus` set to `MAIN_DB_NORMAL` and switches to tab 1 the same way the existing test does. It then finds the view with id `R.id.webview` and asks Robolectric's shadow for the last loaded URL. I expect `file:///android_asset/trans.htm`. Checking the shadow's recorded URL is the right level, because Robolectric doesn't execute the page's JavaScript, so I can't check the behaviour through the WebView itself. For the contract I open the asset through the activity's `AssetManager` and read it as UTF-8. I then assert it contains the names the app relies on: the `translate` function, `el8id`, `fixHeight`, the `trans_tips` and `trans_orgText` element ids, and the `transutil.StartTranslate(` call. Passing each name as the assertion message tells me which hook went missing.

This needs `shadowOf`, `WebView`, `R`, and `StandardCharsets` imported. `readAllBytes` on the asset stream needs a Java 9+ runtime for the tests, which I should confirm the build uses. Nothing outside the test file has to change.